The screen for adding a past-exam record (kakomon kiroku) crashes when a number field holds text that is not a plain Int. Examples are a value past Int range, or text that does not parse cleanly. This happens while typing and when the register button is pressed. Such input should get the same out-of-range error dialog as any other bad number, not crash the app. The screen also leaves a database cursor and an insert statement open after each save. These should be released so resources do not pile up.

Right now both TextWatchers on this screen call s.toString().toInt() once the text is non-empty, then pass the result to isValidNum. The register handler does the same for inputKai and inputTen. toInt throws NumberFormatException on anything that is not a plain Int. A digit string longer than Int range is one case, and so is probably a lone "-" or other partial input. So the app crashes instead of showing NumErrorDialogFragment. In the save path, the cursor that reads the max _id is never closed, and neither is the compiled INSERT statement.

My fix is to parse with toIntOrNull. A null result counts as invalid, so it goes down the existing dialog path: inputKai != null && isValidNum(inputKai) in the watchers, and a let-chain compared to true in the handler. I could wrap parsing in try/catch, but toIntOrNull keeps the logic on one line. It also matches how the update screen is being changed, where a null num likewise shows the dialog. A value past Int range is really just another over-limit number, so the same dialog fits. After maxId is read, I close the cursor, and I close the statement after executeInsert, before finish(). The maxId collision noted in the comments is a separate issue that I leave alone here.

Related cleanup elsewhere includes closing cursors in other activities, guarding the update screen's watchers against re-adding on restart, and falling back to a browser for the store link. A test for this screen should type an over-Int-range value into each field and check that the error dialog appears without a crash. It should also press register with such a value and check that the dialog shows and no row is inserted. A normal valid insert should still add a row and close the activity.